Every composable that scopes its view models to the host activity has to cast the result of findActivity() to ViewModelStoreOwner. The cast repeats across many checkout, sheet and banner screens, and it can throw at runtime if the found activity is not a store owner. The compiler should catch a wrong owner, and these call sites should carry no cast.

Right now CombinedCheckoutDigitalPage defaults its checkout sheets, release party and digital checkout view models to hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). The same pattern appears in the sheet holders, CombinedCheckoutBagPage, the single-type checkout sheet and ChatBannerHolder. The docs on some of these even warn that the cast throws. The cause is that findActivity() hands back a type too general to be a store owner. The better fix is to have it return a store-owning activity type. That puts the check at one place, where it can be enforced, instead of at every caller. Adding a helper at each site that wraps the cast would only move the unchecked cast around.

With that, each caller passes findActivity() straight to hiltViewModel, and the ViewModelStoreOwner import goes away here and in the sibling files. I still need to check how findActivity handles a context that is not such an activity, since that failure now lives there. A test should confirm these defaults still resolve to the same activity-scoped instances that other screens share.